Nothing checks what happens when an agent taps Cancel on the ID step of the diplomat SIM swap form. The agent should land back on the holder's details step, with the ID section hidden, and should not be thrown out of the flow. Without a check for this, the back-navigation could break without anyone noticing, and agents would lose the details they had entered.

The test class already drives the diplomat swap through its screens. It opens home, taps the SIM swap eligibility entry and answers the eligibility fragment with an ICCID and MSISDN, which leads to SIMSwapDiplomatFragment. The existing tests cover the loading indicator and the full happy path from the details step, but none covers swap_diplomatIdDetailsCancel. The Cancel button's intended behaviour, going back one step rather than leaving the form, is therefore not pinned down.

I'm adding a focused test in the same style as its neighbours. It fills in first name, last name, the male gender option and the DOB, then taps swap_diplomatCustomerNext and waits until swapCustomerIdDetails is shown, so that Cancel is tapped on the real ID step and not during a transition. After Cancel it waits, with a short bound of 5, for diplomat_swap_verify to be shown again. It then asserts that swapCustomerIdDetails is GONE, because the details step could in principle show while the ID section also stays visible. I assume the fragment's Cancel handler already behaves this way; if the test fails, that handler is what needs a look. No production code changes are planned.